The About Us privacy-policy click callback still calls openPrivacyPolicy on FragmentUtils. The helpers it relies on now live in AppUtils, so this callback should call the AppUtils version. That keeps the fragment compiling and the privacy policy link opening as it did before.

RCAboutUsFragmentInitView2 is a no-argument click callback. Each invoke passes owner.betterActivity to FragmentUtils.openPrivacyPolicy. The project is moving its helper calls onto AppUtils. The sibling callback RCAboutUsFragmentInitView1 is switching openUserAgreement the same way, and other callers are being renamed against AppUtils too, such as getOcrTypeTitle. So the FragmentUtils reference here is probably stale. The fix is to swap the import and the receiver and leave the argument and the callback shape untouched. I'm not adding a local wrapper or a forwarding alias in FragmentUtils, because the sibling callback calls AppUtils directly and these two should stay consistent.

I still need to confirm that AppUtils.openPrivacyPolicy exists and takes the same activity type as betterActivity. I also need to check whether any other references to FragmentUtils remain. A test should pin down that invoking the callback opens the privacy policy for the owner's activity, alongside the user-agreement callback.